The claim-button expiry check still reads the first claim from ProductActivity.claimsResponse. Claim timestamps now come from the purchases list on ProductActivity.jsonResponse. The countdown and the disabled claim button should follow the first purchase's createdAt, so the three-day window shows correctly again.

ExpiryCheckTask takes the size of ProductActivity.claimsResponse.claims. If the list is not empty, it calls DateUtil.timeRemainingMinutes twice with the first claim's createdAt and a window of 3 * 24 * 60. If the result is above zero and below 3 * 24 * 60 * 60 * 1000, it posts ClaimButtonUpdater with mode 0. The activity's response data is moving to jsonResponse.purchases, so this task has to read from there. I am keeping the same logic: the empty check, the two calls, both bounds, and the zero mode. Only the source changes, from claimsResponse.claims to jsonResponse.purchases.

ClaimButtonUpdater builds its countdown text from the same first element, so I switch it to purchases in the same step. That keeps the text and the check reading one source. The !! on purchases and on createdAt will still throw if either is null, and the surrounding try probably catches it. Whether that is fine still needs a look. A test should pin down three cases: a purchase created inside the window shows the countdown and disables cvClaim, an empty purchases list does nothing, and an expired purchase does not trigger mode 0.